Two entries in the country list carry the wrong telephone dialing code. Christmas Island shows 53, which belongs to Cuba, and the US Virgin Islands show 1284, which belongs to the British Virgin Islands. Users in those territories get the wrong prefix. They should get 61 and 1340.

The country enum in CountryChoice stores, for each country, a numeric id, a string id, the alpha-2 and alpha-3 codes, and a calling-code string. CXR currently maps to "53", which is Cuba's code. Christmas Island shares Australia's +61, the same value CCK (Cocos Islands) already uses a few entries earlier. VIR maps to "1284", the British Virgin Islands' NANP area code. The US Virgin Islands use area 340, so the value should be "1340", written without a separator like the other NANP entries, for example VCT's "1784" and DOM's "1809".

I only change the dialing-code strings. The ids and ISO codes stay the same, so any persisted selections still resolve. Two countries now share "61", and some lookup by calling code may rely on it being unique; that code still needs a look. A test should assert the calling code for CXR and VIR, and probably check that the BVI entry, if one exists, still holds "1284".